In the stations screen, the pager sometimes lands on the wrong station. This happens when the fragment restores the last selected page or the playing station, and when the user taps the control that jumps back to the playing station. The page index is taken from the order of the app's station map, but the pager shows its own list of stations, and the two orders need not match. Selecting a station, or returning to the playing one, should always show that station's page. If the station is not in the pager's list, nothing should move.

Right now both the jump-to-current-station click handler and the page-restore logic compute the page index by copying app.stationItems.keySet() into an ArrayList and calling indexOf with the station id. The guard before each call is only containsKey on stationItems. That gives a position in the map's key order, but the ViewPager is fed by the fragment's stations list. If that list is ordered or filtered differently from the map, setCurrentItem gets the wrong index. If a station is in the map but not in the list, the index may point at an unrelated page. The fallback "first station" is also taken from the map's first key rather than from the pager's first item.

I want one place that resolves an id to its position in the stations list. I'll add a small private helper that walks stations and compares ids with Objects.equals, so null ids compare cleanly. It returns -1 when stations is null or the id is absent. Both call sites then use that index. I could sort stationItems to match, or build a parallel key list, but the pager's own list is the thing that decides what each page shows, so indexing into it directly is the least fragile option. I'll keep the existing containsKey checks and add a stationIndex >= 0 condition alongside them. That way a station must exist in both structures before it is chosen. The -1 from the helper never reaches setCurrentItem, and the "nothing happens if not listed" behaviour of the click handler stays.

The fallback becomes stations.get(0) when stations is non-null and non-empty, replacing the map's first entry. It probably needs a look whether stations can be null at the time the restore code runs; the helper and the fallback both tolerate that. In the click handler, app.currentStation is dereferenced without a null check, as before; I'm not changing that here. The helper is a linear scan, which is fine for a station list, though in the click handler it runs twice per tap. The comments that describe key-order indexing need updating to describe the pager's list instead.

A test should build a stations list whose order differs from stationItems and check three things. The pager should select the page holding the chosen station. A station present in the map but missing from the list must not be selected. With no preferred or current station, the pager should land on the list's first item.